The settings screen code refers to the preference manager and to the helper that gives the default preferences file name through a type called `c0.B_2` and a method called `a`. Neither name says what it is. This makes the settings fragment hard to read and review, especially around the timer-sound summary, picker and result handling. We want these references to read clearly as preference-related code. Behaviour must not change: the screen must keep reading and writing the same shared preferences file, so existing settings and the chosen timer sound survive.

In `PrefsFragment`, `X()` takes the manager from `this.f0`, typed as `c0.B_2`, and throws if it is null. It then builds a `PreferenceScreen` through `d(this.Q(), this.f0.h)` and reads the current screen from `h`. Three other places open shared preferences with `l().getSharedPreferences(c0.B_2.a(l()), Context.MODE_PRIVATE)`. Those places are the "timer_sound_pref" summary, the ringtone picker intent that preselects the stored "__timer_sound", and the request code 102 result that stores the picked URI. The type name is unclear, and `a` gives no hint that it returns the default preferences file name.

I'm giving the type a descriptive identity, `preference.PreferenceNames`, and naming the static `defaultPreferencesName(Context)`. I'm keeping the call sites as they are instead of swapping them for another way of reaching preferences, such as a framework default-preferences helper. The file name must stay exactly what the rest of the app already uses. Routing through the same helper keeps one source of truth. Here this is only a rename. The null-check message, the `d`/`h` calls and the "__timer_sound" logic stay the same.

Other code has to follow. The class itself moves or is renamed elsewhere, and every other caller of `c0.B_2` and its `a` method needs updating. The `f0` field declared in the superclass `c0.t_2` probably has to change type too, or the assignments in `X()` won't compile. That needs a look. The local named `preferenceManager` now holds a `PreferenceNames`, which reads a little oddly, but it is the same object as before.

A test should pin that behaviour didn't move. The settings screen test opens preferences as the package name plus "_preferences", which is probably what `defaultPreferencesName` returns. So it should check the following: first-run defaults land in that file, "buttons_to_show" and the version step behave as before, and the timer sound stored under "__timer_sound" is read back for the summary and written on a picker result. If the default name drifted, saved settings would silently be lost. The test should also cover the empty string for silence and the "data != null" guard on the result.